The water-logging data source stores the amount drunk and the daily target as plain doubles that are quietly treated as liters. Its methods carry strange suffixed names like storeAction_yVAK0g0. Callers can pass a number in the wrong unit and nothing catches it. The store methods should take a typed volume measurement and keep clean names. They should also write the current field names of the water-logging action and assignment records.

Right now storeAction_yVAK0g0 takes a raw Double plus a LocalDate. A comment says the value is liters, and the method converts it with get_yVAK0g0(Volume.Liters) before building a WaterLoggingAction with forDate, _volume and achievedAt. storeAssignment_KdjaljM also takes a Double. It then either updates targetInLiters on the existing assignment for the day, or builds a new WaterLoggingAssignment with targetInLiters, date and assignedAt. The unit lives only in a comment, and the mangled names are unclear and awkward to call.

I'll switch both parameters to Measurement<Volume> and use the plain names storeAction and storeAssignment. I'll convert with the indexing operator get, as in achieved[Volume.Liters], so the liters conversion happens where the record is built and the comment can go. That means importing Measurement and get in place of get_yVAK0g0. The action record's fields become date, amountDrankInLiters and insertTime, and a new assignment uses insertTime instead of assignedAt. Keeping a Double and renaming the parameter would leave the unit unchecked, which is the real problem.

I'll keep the rest as it is: reading clock.date once so the lookup and a new assignment share one day across midnight, and leaving an existing assignment's date and timestamp untouched. The interface these methods override, and every caller, probably need the same signature change, so I'll check them. A test should store a volume given in another unit and assert that the stored liters are correct. It should also confirm that updating an existing assignment changes only the target.